When a single episode is played and subtitles are chosen for it, the stored copy of its show gets overwritten by a show that holds only that episode. Other seasons and episodes then vanish from the details screen. The chosen subtitles should be kept and the stored show left whole.

Right now saveTvShow writes two things. It inserts a TvShowRow carrying the whole JSON of the show it is given, and it inserts an EpisodeRow for each episode in allEpisodes. When the player runs a single episode, it wraps that episode in a show of its own. Saving the subtitle choice then replaces the stored show's JSON with that one-episode show, so the details of the show, loaded without fetching, come back partial. The state we care about lives per episode anyway, in EpisodeRow. So I'll stop writing the TvShowRow here and keep only the episode inserts. Merging the partial show into the stored one would also work, but it needs more code for no gain. One thing still needs a look: any caller that relies on saveTvShow to create the show row at all. Other paths probably insert it first.

The test should open the player for the episode at coordinates (1, 0) of show "s1" and pick a subtitle from the dialog. It should then read the details with fetch false and check two things. The show still has two seasons, and that episode's defaultSubtitles is "de". For that, the test helper needs a fetch parameter.